The drawer menu builds its statistics, line-chart, text-statistics and plan screens in a different way from the app-usage screen. All the screens should be opened the same way, and a test should confirm that every menu entry opens its screen and that back returns home.

Right now onMenuClick in MainActivity calls the constructor directly for StackedBarFragment, LineChartFragment, TextStatisticsFragment and PlanListFragment. Case 3 already goes through AppUsageTimeFragment.newInstance(). I want cases 0, 1, 2 and 4 to use a static newInstance() factory as well, so any argument setup lives with the fragment and not with the caller. I still need to check that each of those fragments has such a factory, and add one where it is missing. I am leaving TaskFragment, and whatever the later cases build, as they are for now.

The existing test only covers the update-log entry. I'll extend it to walk through every label in a loop: 条形图, 折线图, 文字统计, 使用时间, 计划, 待办, 记账 and 一生. For each one it asserts the exact fragment class found in android.R.id.content and presses back, and once the loop ends it checks that the container is empty again. After the loop, home must not be finishing. Some of these screens probably read type data, so the test seeds it first with TypeManager.getInstance().initType2DB().